The person center's subscription-management screen has no test. Cover it: opening it from the hub should land on the subscription-management activity and show its category, journal and SMS reminder rows. Tapping the SMS-notify row should not navigate anywhere. This guards the screen against regressions.

The person center tests already open the hub and drive several entries. One example is notificationSwitches, which opens the message-notify screen from R.id.layout_person_center_msgnotify. The rssmanage entry, R.id.layout_person_center_rssmanage, has no test. I want a test that follows the same pattern: call hub(false), then open the entry through the existing open helper, then assert the result is an Activity_rssmanage. To check the screen's content, I gather every text under the decor view and check that it contains the five row labels: 资讯类别, 期刊订阅, 短信提醒, 意见回复提醒, 预约到书提醒.

The SMS-notify row, R.id.layout_rssmanage_smsnotify, should not start any activity when tapped. I pin that down by clicking it and asserting that shadowOf(r).getNextStartedActivity() is null. This needs Robolectric's shadowOf and the List, texts and assertNull helpers in this file. Whether those are already imported or available still needs a look. I use hub(false) on the assumption that this screen does not need the login state, though that flag's meaning probably deserves a check too.